TicketMapPresenterImpl_Factory, like the other presenter factories in the app, is typed against h8.a_2, an interface whose role is unclear from its name. The factory both implements it and takes its four dependencies (interactor, router, scheduler provider, error handler) as h8.a_2. Because of this, it can't be handed to code that expects the standard javax.inject.Provider, and it doesn't match the factories being moved to that type. The factory should expose and accept javax.inject.Provider throughout, while still building a TicketMapPresenterImpl lazily on each get().

Today the factory implements h8.a_2<TicketMapPresenterImpl> and holds four h8.a_2 fields. According to its own comment, it resolves them only inside get(). Both the constructor and the static create() take the same four h8.a_2 parameters, and create() just forwards them to the constructor. Nothing about that behaviour is wrong. The problem is the type: h8.a_2 is unclear, and the neighbouring factories for Ticket, Category, Cancel and Notes are all switching to javax.inject.Provider. If this one stays on the old type, it becomes the odd one out, and callers would need two kinds of provider.

My plan is a type swap and nothing else. The implemented interface, the four fields, and the parameters of the constructor and create() all become javax.inject.Provider with the same type arguments. Parameter order, field assignments and the forwarding in create() stay exactly as they are. The get() body should also be left alone, since Provider has the same get() contract. This file already writes h8.a_2 fully qualified, so I'll write javax.inject.Provider fully qualified too rather than touching the imports. I'll keep the class generic over TicketMapPresenterImpl instead of using a raw Provider, so get() stays typed. I haven't yet confirmed whether h8.a_2 relates to Provider, so any place that builds this factory probably now has to pass javax.inject.Provider instances. The component or module wiring that calls create() needs a look, and so do the remaining factories that aren't converted yet.

A test should check three things. First, the factory can be assigned to a javax.inject.Provider<TicketMapPresenterImpl>. Second, create() gives the same result as the constructor. Third, each get() builds a fresh presenter from the values the four providers return at that moment, not values captured when the factory was created.